Our LiveBus subscriptions use raw integer event IDs such as 10002 and 10004, so a reader can't tell which event clears the shortcut badge count or which one resets the upgrade downloading dialog. The subscriptions should name their events so their purpose is clear and they stay consistent with the senders.

In ThirdPartyInit, a forever subscription on event 10002 calls ShortcutBadgerService.clearCount(). In VersionHelper's static block, another subscription on 10004 sets downloadingDialog to null. The numbers carry no meaning. A typo or a renumbering on the sending side would silently break these handlers. The existing comment in ThirdPartyInit even has to repeat "event 10002" to explain itself.

The shared place for bus event IDs is BtlBusConstant in btl.base. I'll reference named constants there instead of declaring local ones in each class, so publishers and subscribers agree on a single definition. I take 10002 to be APP_GOTO_BACKGROUND and 10004 to be ACTIVITY_CREATED. Those constants need to hold exactly those values, or the behaviour changes, so I still need to confirm the values in BtlBusConstant. I also want to look for other call sites that post or subscribe with these raw numbers. The comment mentioning 10002 should probably be updated too. A test could check that the constants equal 10002 and 10004, and that posting APP_GOTO_BACKGROUND triggers clearCount().